The dance hall screen's adapter and timer fields have misleading names. The field set to 60 before the header row refreshes reads as a "state" when it holds a text size. The online-count string and the countdown starter also have vague names. The wanted outcome is names that say what each member holds or does, with the screen behaving exactly as it does now.

When new game info arrives, the activity stores gameInfo on the adapter, sets adapter.headerState to 60 and refreshes row 0. Then it rebuilds the HandlerThread and MillionTimerHandler and calls timerManager.countDown with gameInfo.data.time_countdown. When user-list results contain data, it formats online_num into adapter.onlineNum and refreshes row 1. The number 60 looks like a header text size, so headerState hides what the adapter does with it. onlineNum is also less clear than onlineCount. The countDown call only schedules the next tick on the handler rather than running the whole countdown, so scheduleTick fits it better.

I am renaming rather than adding new fields alongside the old ones, so there is one name per value. The adapter and the timer manager have to rename these members too, and every other caller needs a look, probably including MillionTimerHandler, which may call countDown itself. No logic changes: 60 stays, rows 0 and 1 are refreshed the same way, and the null checks stay. A test should confirm that the header row still shows the same text size, the countdown still ticks from time_countdown, and the online count still updates only when data is present.